The string helper in our JSON utilities returns null when a key is absent or set to null, and it crashes when it is handed a null object. Callers keep needing null checks. It should instead return an empty string, or the caller's own default, in all of these cases.

Today the two-argument string(json, key) passes null as the default to the three-argument form. So an absent key or a JSONObject.NULL value comes back as null. The three-argument form also calls json.opt(key) with no check on json, so a null object throws a NullPointerException. That is outside the class's promise, which is only that these helpers never throw JSONException. The class doc also still describes the null return.

I'd rather fix this in the helper than add null checks at every call site. The two-argument form should default to "". The three-argument form should treat a null json as "no value", so the caller's default applies there too. The three-argument form keeps returning whatever default is passed, even null, so any caller that truly needs to tell "absent" from "empty" still can. Any caller that compares the two-argument result against null will change behaviour, so those call sites still need a look. The class doc needs updating to match.

Tests should pin down these cases:
- An absent key gives "".
- JSONObject.NULL gives "".
- A null object gives "" from the two-argument form and the given default from the three-argument form.
- A present non-string value comes back as its toString.